Tapping a scripture in the library list to read it offline can open the reader more than once. The download service broadcasts every message it handles, including stale progress messages that arrive after the item has moved on. Each page listening for item updates then reacts again. Each listening page (the list, and the scripture view in its pager) should open exactly one reader, not two.

Today the library test taps the row "安世高译", runs the download service, waits until some activity has been started, and takes just one started intent as the offline reader. That masks the bug. ASDownService calls broadcast(bean) for every handled message, whatever its state. A progress message processed after the task has already reached the downloaded state (4) is broadcast as well. Listeners can then see the finished state twice and start DetailsScriptureReadPage twice. I'm guarding the broadcast so it only happens when the message's state matches bean.downloadState. The stale message is dropped at its source, rather than each page deduplicating on its own.

The test has to pin this down. After the first start I idle a little longer, so any late duplicate has time to arrive. I count the registered receivers whose filter has ASDownService.ACTION_ITEM_UPDATE, drain every started intent, and assert that the two numbers are equal. That gives one reader per listening page. The first intent must still be the reader. Comparing against the receiver count, rather than a fixed number, keeps the test correct if the pager holds more or fewer listening pages.